This volunteer screen builds its request strings, such as the comma-joined list of selected service ids and the md5-hashed apitoken of timestamp plus stored token, through one-letter helpers named `b.a`. They are imported from the `android.support.transition` and `android.support.constraint` packages, which have nothing to do with string building. The names say nothing, and the screen depends on library internals it should not rely on. I want this code to build the same strings with ordinary Java, so it reads clearly and no longer needs those imports. Every value sent to the server must stay exactly the same.

Right now the activity calls `b.a(result, ",")` inside the loop that joins the ids of `selectlList`, then appends the next id. In the three lookup requests (`getservicetypes`, `getorglist`, `gettownlist`) it calls `android.support.constraint.b.a(timestamp)`, appends the apitoken from `MyApplication`, and md5-hashes the result. When building the volunteer form params it passes `android.support.constraint.b.a(timestamp)` into `ApiSigner.signRequest`. From how the results are used, `b.a` probably returns a `StringBuilder` that already holds its arguments concatenated. The `.append(...)` chained after it and the builder type `signRequest` takes both point that way. I still need to check the helper's body, including its two-argument form, so I can be sure it adds no separator or prefix.

The plain fix is to write `new StringBuilder().append(x)` wherever `b.a(x)` appears, and `.append(result).append(",")` for the two-argument call. Then I drop the `android.support.transition.b` import. I could replace the join loop with `TextUtils.join`, since `TextUtils` is already imported. I could also use string concatenation. Either would change the shape of the code more than this task needs, and `signRequest` needs a `StringBuilder` anyway. A direct `StringBuilder` swap keeps evaluation order and types the same and matches how the other screens being edited are handled. The fully qualified `android.support.constraint.b` references also go away, so this file no longer depends on either class.

Several edge cases matter. The id join starts from index 0 as a plain string and appends `","` plus each later id. A single selection must still give just that id with no trailing comma. An empty list still skips the branch entirely. The comment on the signing call says the `sid` depends on the params map as it stands at that point, before any form fields go in. That ordering is unchanged, and only the builder's construction changes. I also need to search the rest of the project for remaining `b.a` callers, because the fragment and activity screens edited alongside this one show the same pattern elsewhere.

A test should pin down the exact strings. For ids 1, 2 and 3 the joined result should be `1,2,3`. For one id it should be just that id. The apitoken value should equal md5 of the timestamp followed by the stored token. The `sid` passed for the volunteer form should match what `ApiSigner.signRequest` gives for a builder holding only the timestamp and an empty params map.